The view-binding classes attach click handlers by subclassing an unclear type `c` from the `s.c` package and overriding an equally unclear method `a`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard debouncing click listener, so every click handler reads clearly and behaves consistently across screens.

Today the binding for the replay detail screen wires its retry and back views with an anonymous subclass of `c`, overriding `a(View)` to forward to `activity.onButtonClick`. That type is probably a click-debouncing base class, but its name gives no hint of that. The same pattern repeats across the other bindings, such as the player, cast, comments, feedback and info-dialog screens. The helper `f` (with `e` and `c` for finding and casting views) stays in use, so only the listener import changes. `s.c.f` remains imported.

I'll swap to `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping every body's target call unchanged. I'm not keeping a local alias, because the library type already exists and the bindings already implement `butterknife.Unbinder`. Each file has to drop `import s.c.c` once nothing references it. Whether `c` itself can be deleted needs a project-wide check. A test should confirm that each bound view still dispatches to its handler, and that a rapid double tap fires only once.